The compass needle on the team-run data screen turns only in whole-degree steps, because the sensor azimuth is truncated to an integer. The needle should follow the heading at two-decimal precision, so that its rotation stays smooth and reflects the actual reading.

In onSensorChanged I compute degree from event.values[0] by multiplying by 100, passing that to Math.round, and dividing by 100. Math.round on a float returns an int, and an int divided by the int literal 100 is integer division. So 123.456 becomes 12346 and then 123, and only afterwards is it widened to float. The existing comment admits this, yet the apparent intent of multiplying by 100 is to keep two decimals. That intent is lost.

The smallest fix is to divide by 100f, which makes the division floating-point and yields 123.46. I'll update the comment to describe the two-decimal rounding. The negation and the rotation of ivZhinanzhen that follow stay as they are. I could drop the rounding altogether, but keeping two decimals matches the evident purpose and limits jitter from tiny fluctuations. A test should check that 123.456 gives 123.46 and not 123.